The debug command handler still calls older helpers for the device id, hex conversion and empty-byte checks, while code around it (event UUIDs, log headers) now uses the shared device-id and codec/empty-check helpers. The older ones are being retired, so this handler should move over without changing its output. The device-id query, the CORS cipher hex round-trip and the building/height post must behave as before: an empty result for empty input or a missing cipher, unseparated hex output, and ISO-8859-1 decoding of the payload bytes.

DebugFlags dispatches on an integer code. Case 2 returns the device id from DeviceId.getDeviceId. Case 4 decodes a hex payload with ByteTransform.hexToBytes and creates the CORS cipher lazily, trying again if the factory returns null. It encrypts only when StringUtil2.isEmptyBytes says the input is non-empty and a cipher exists. It returns the result as hex via ByteTransform.bytesToHex, or "" otherwise, and logs both emptiness flags when Logger3 is enabled. Another branch splits a comma payload into four fields and decodes the fourth from hex as ISO-8859-1 for BuildingServer.postBuildingAndHeightPb.

The need is consolidation. ModeSwitcher and the new BaseInfo already take the id from DeviceId.getId, and ModeSwitcher takes emptiness from EmptyChecks. DataCodec is gaining a hexToBytes next to its bytesToHex. So I am switching this file to DeviceId.getId, DataCodec.hexToBytes and bytesToHex, and EmptyChecks.isEmptyBytes. I am not keeping thin wrappers under the old names, because that would leave two paths to the same conversion. The control flow, the lazy cipher caching and the log format stay as they are; only the helper calls move.

The edge cases sit in the conversions. DataCodec.hexToBytes returns null for null or an odd length, and Integer.parseInt throws on non-hex digits. I still need to check that ByteTransform.hexToBytes behaved the same, especially for odd lengths. In case 4 a null array should count as empty, so encryption is skipped and "" comes back. That depends on EmptyChecks.isEmptyBytes treating null as empty, which I should confirm. In the building branch a null array would go straight into new String, so an odd-length fourth field needs a look too. DataCodec.bytesToHex takes a second argument, which I pass as ""; I believe that is the separator, but I have to verify it gives the same contiguous digits and letter case as the old helper, because the caller compares this hex.

Other callers of ByteTransform, StringUtil2.isEmptyBytes and DeviceId.getDeviceId probably need the same move before the old helpers can go. Tests should check that case 2 matches DeviceId.getId. Case 4 should return "" for empty input and for a null cipher, and produce the same hex as before for a known input and cipher. The building branch should decode high bytes one-to-one under ISO-8859-1. A direct test of DataCodec.hexToBytes should cover null, odd length and mixed-case digits.